The event bus class validates its arguments and intermediate results through a helper class imported as `o.l.b.K`, called as `K.a` and `K.f`. These names say nothing about what the checks do, and they tie the class to a helper whose origin is unclear. Several other classes in the project (interceptors, preload helpers, preference and camera wrappers) have the same problem. I want the event bus to use the standard, self-describing Kotlin null-check intrinsics, matching those classes. Every check must keep its current message text, and the bus must behave exactly as it does now.

Today every public entry point of `EventBus` starts with a `K.f(arg, "name")` call: `post`, `observe`, `removeSticky`, `observeSticky` and `postSticky`. Values that come back from the relay or from `mergeWith`, and the serialized relay built in the constructor, go through `K.a(value, "expression text")`. Judging by the strings, `K.f` is probably the parameter non-null check and `K.a` the check on an expression's result. The readable meaning lives only in those message strings, because the helper names tell a reader nothing.

The same split appears in the other classes being cleaned up. Some import the helper as `o.l.b.K` and others as `o.l.b.Intrinsics`, but all call `a` and `f` the same way. The natural replacement is `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` where `f` was used and `checkExpressionValueIsNotNull` where `a` was used. Each keeps the exact argument and message it has now.

I considered switching to `Objects.requireNonNull` or dropping the checks altogether. Either would make this class differ from its siblings and could change the exception or message callers observe. A one-to-one mapping keeps behaviour identical and makes the intent readable.

The only import that changes is the helper import. The rest of the class stays as it is:
- The relay types under `h.n.b` are also oddly named, but they are separate from this cleanup.
- The sticky logic stays as it is. The sticky event is read once when `observeSticky` builds the observable, and it is stored before posting.
- The message strings carry over verbatim, including the truncated `"observable.mergeWith(Obs…t)…"` text.

Two things still need a look. I must confirm that the Kotlin stdlib on the classpath still exposes both intrinsics, since newer Kotlin versions deprecate them. I must also confirm that nothing else still depends on `o.l.b.K` or `o.l.b.Intrinsics` before either can be retired. The other unshown files probably follow the same pattern.

A test should pin down that passing null to `post`, `observe`, `observeSticky`, `postSticky` and `removeSticky` still fails fast, with the parameter names `event`, `eventType` and `clazz` in the message. It should also confirm that ordinary observing still works. For sticky observing, it should check that a stored sticky event is replayed to an observable built afterwards, and that `removeSticky` does not affect an observable built before it.